The chat window's two list fetches, the letter list and the private-letter history, store the result of EasyHttp.get in a local variable typed as GetRequest before calling api and request. That declared type probably does not match what the HTTP library's get returns, so the window likely will not build or behaves unreliably. Both requests should compile cleanly and load their data exactly as before, without the window depending on that request class.

Both network calls in ChatWindows follow the same pattern. One loads "/message/listLetter" through a NewsListApi with page 1 and size 20. The other loads the private-letter history through privateLetterApi with page size 30 and the homeId. Each builds a request with EasyHttp.get(ApplicationLifecycle.getInstance()), assigns it to a local named e of type GetRequest, and then calls e.api(...).request(...). The only thing that local adds is the declared type, and the GetRequest import exists only for it. If the library's get returns a differently typed or generic builder, that declaration probably breaks the chain: it may fail to compile, or it may turn into a raw type whose api return loses the builder type.

The simplest fix is to chain api and request directly onto EasyHttp.get, which lets the compiler infer whatever type the library actually returns. After that the GetRequest import is unused and can go. Casting or adding generic parameters to the local would keep a dependency on a type I am not sure about, so I prefer chaining. Neither local is used after request, so nothing else needs to change. The listeners, the URL, the paging values and homeId stay the same. A test should confirm that both requests still fire with those paging values and reach onHttpSuccess with the same bean types as before.